Nothing checks that a centre message on the player overlay clears by itself while a speed message (such as the multiple-speed indicator) stays up. The clearing is about to move to a shared polling routine. A test should guard both behaviours so neither regresses unnoticed.

Today the player overlay clears centre messages itself. A `LaunchedEffect` keyed on `playerUpdate.value` waits 1.5 s, then resets the update to `PlayerUpdates.None`. It skips `None`, `DynamicSpeedControl` and `MultipleSpeed`, so speed messages stay up. I am replacing that with a call to `pollPlayerUpdates` on an `ExecuteJob`, fed through a remembered `activePlayerUpdate` state. Its comment says messages clear after 2 s and speed messages stay. Because the timing and the owner both change, I want a test that states the behaviour rather than the exact delay.

The test opens a 30-second file and waits until the view model has a duration, so the overlay is live. It then sets `ShowText("Hello")` and waits for that label to appear. Next it waits for the label to disappear, with a 15-second limit, which is loose on purpose so slow devices don't make it flaky. After that it sets `MultipleSpeed`, waits more than 4000 ms, which is well past either clearing window, and asserts the view model still holds `MultipleSpeed`. `DynamicSpeedControl` is left untested here; it could be added later in the same way.